The QQ login test expects the "zr" log to contain an error entry starting with "登录失败". The QQ button should now report success: a "登录成功" entry, then a 32-character uppercase hex value. The test has to follow this. Even on success, tapping QQ must not open another screen or store a user.

Right now qqLoginReportsOutcomeToLog calls login(0), taps txt_qq, then streams ShadowLog.getLogsForTag("zr"). It passes if any entry has Log.ERROR level and a message starting with "登录失败". That check is loose. It ignores order and accepts entries left over from the login(0) setup. The QQ path now reports success, probably because of the accompanying app-side change, which still needs a look. Under the old assertion the test would simply fail, and it would say nothing useful about what gets logged.

I want exact positions. So I call ShadowLog.clear() after login(0) and before the click, so that setup output cannot shift the indices. Then I read the tag's entries into a List<ShadowLog.LogItem>. Entry 0 must equal "登录成功". Entry 1 must match [0-9A-F]{32}, and I pass that message as the assertion text so a mismatch shows what was actually logged. I no longer check the log level, so the android.util.Log import goes and java.util.List comes in. The checks that no activity starts and that UserUtil.getUser stays null stay as they are.